The face-result and cluster-output code in this data writer uses loop counters such as i2, j2, i3 and j3. The numbering carries no meaning and makes the nested reading loops hard to follow. It also suggests that other counters or dependencies exist when they don't. I'd like these loops to use clear, conventional index names so a reader can follow the face-node and event-node parsing at a glance. Behaviour, logging and the order of reads must stay exactly as they are. This is a readability cleanup only.

Right now saveFaceResult walks faceNodes with a while loop driven by a counter called i2. It declares the counter before the loop and increments it at the bottom, after the match or "face result do not match" branch. Later, generateClusterOutput reads two nested arrays from a DataInputStream: out2 of FaceCluster.FaceNode[][] and outEventIds of FaceCluster.EventNode[][]. The first pair of loops uses i2/j2 and the second uses i3/j3. None of these suffixes means anything. There is no i or i1 in these loops that they are told apart from, so the names just read like noise.

What's needed is clearer names, nothing else. For the while loop in saveFaceResult I'll use nodeIndex. That loop body is long, and a descriptive name makes it obvious which array the counter indexes when you reach faceNodes[nodeIndex] and the trailing increment. For the two nested for loops in generateClusterOutput, plain i and j are the convention and enough. Each counter is declared in its own for header, so its scope ends with its loop. The event loop can therefore reuse i and j after the face loop closes without any clash.

I could turn the while loop into a for loop or an enhanced for over faceNodes. I'm not doing that. The increment sits after a large conditional block, and I want this change to be a pure rename with no possible control-flow difference. The same goes for rewriting the stream reads into helper methods. That might be nicer, but it mixes refactoring with renaming and makes review harder.

Edge cases are mostly about shadowing and capture. Before choosing i and j inside generateClusterOutput, I need to confirm that no enclosing variable in that method is already named i or j. Java would reject a local redeclaration, so a clash would show up at compile time, but I'd rather check first. I also need to check that the inner-class constructors face.new FaceNode(...) and face.new EventNode(...) don't use the loop counters as arguments. From their argument lists, which come from stream values, they don't. The reads such as faceLength, frameIndexLength, clusterId2, fileId, eventLength, semantic_fid and the rest keep their exact order, because the byte format depends on it. Names like clusterId2 and fileId2 stay as they are for now; renaming them is beyond this cleanup. In saveFaceResult, faceInfos2 and the faceNodes.length capacity hint are also unchanged.

Nothing else should need to change. The counters are all method-local, so no callers or other files are affected. Every use of a renamed counter has to be updated: the array subscripts, the inner bounds out2[i].length and outEventIds[i].length, the stores out2[i][j] and outEventIds[i][j], and the nodeIndex increment. If one is missed, it will either fail to compile or, worse, bind to a stale name, so I'll re-read each loop body in full.

For testing, behaviour must be identical. A round-trip test that serializes a known set of face nodes and event nodes, then runs generateClusterOutput, would pin that down. The test should check that the resulting arrays have the same shape, including zero-length inner arrays, and that every field lands in the same position. A test of saveFaceResult with a mix of matching, null and non-matching file_id nodes should confirm that only matching nodes with non-empty frame_time produce FaceInfo entries, as before.